Tapping a "url"-type red envelope on the advert screen still opens pages in the old web viewer, WebActivityTop, while other screens are moving to WebActivityMaKe. Link taps across the app should land in the same web page screen, so behaviour stays consistent.

In AdvertActivity, two click paths handle a bonus whose content_type is "url". One is the general click whose comment says other types do nothing. The other is R.id.bt_open_hongbao. Both build an Intent to WebActivityTop, put mBonus.content under the "content" key, and start it. Settings, the store fragment and the nav grid are all being pointed at WebActivityMaKe. Leaving this screen on WebActivityTop would keep two viewers alive for the same kind of link. RicetraderFragmen's comment says WebActivityMaKe reads the "content" key. So I only swap the target class in both branches and keep the extra key and value unchanged.

Other content types keep their current handling. I still need to check whether WebActivityTop has any users left, whether its import here becomes unused, and whether it can be dropped from the manifest later. A test should confirm that both "url" branches resolve to WebActivityMaKe with the "content" extra set to mBonus.content.